The player-info view has accumulated noise that makes it harder to read. The task-item parser splits its input into an array with an unclear name, and the level-icon code is full of `(int)` casts on values that are already integers. That code covers the base-4 level split in both onDraw and the bitmap builder, plus the x-offset and source-rect arithmetic. I want these spots tidied so the logic reads plainly, as part of a wider cleanup pass. Parsing, level decomposition and drawing must behave exactly as they do now.

The YHTeskItem constructor splits its input on "|||" into an array called taskPice2. The first piece is split on "**" to give m_eType and m_nPlayCount. Every later piece is split on "**" into taskPice3 and appended to the award buffer as "count*name". Pieces after the first are separated by three spaces, and the last one gets no separator. The name taskPice2 suggests a sequence of task pieces, which it is not. It is simply the pieces of one encoded string, so I'll call it pieces. All its uses are inside this constructor, so the rename stays local.

The level code is where most of the clutter is. Both onDraw and the standalone bitmap builder turn a level into base-4 digits. The first loop counts digits by dividing temp_copy by 4. The second fills int_array from the least significant end using temp % 4 and temp / 4. Every division is written as (int)temp / 4, which casts temp and then divides. temp is already an int, so the cast does nothing and only hints at a float that isn't there. The same holds for (int)YHLevel and (int)mYHLevel. Those fields already assign straight into an int, since they are of an integer type that widens to int. It also holds for x_temp = (int)(x_temp + w_level_img) and for the Rect built from (int)(n * w_level_img). In each case every operand is an int, which the Rect constructor calls using them already require. Dropping the casts leaves the arithmetic, including integer division, exactly as it is.

I'm choosing to remove the casts rather than pull the duplicated base-4 routine into one helper, even though the two copies are obviously twins. A helper would be a structural change in a pass meant to be purely cosmetic. The two copies also differ in their surroundings: one writes into a local array in onDraw, the other builds a bitmap. Keeping this pass to renames and dead casts makes each change easy to check by eye. Merging can come later on its own.

Other files get the same kind of tidying. The property manager's accessor is named getYHImageManager, which is misleading. Once it is named getYHPropertyManager and its map is typed, the PropertyInfo casts and the then-unused import in the award view can go. Callers in MatchInfo.parse, the award view and the enrollment-cost item have to move to the new accessor name. MatchInfo.parse also drops mtrs, a local it never reads, and inlines the temporary name. The award view gets clearer names, rankText and matchName, and the play-room activity renames its inflated dialog root so that it no longer clashes in spirit with the inner award_layout view. None of this touches this file's logic, but the accessor rename has to land everywhere at once or the build breaks. I still need to search the rest of the project for other getYHImageManager callers on the property manager.

The edge cases I'm watching are the ones the comments spell out. Level 0 never enters either while loop, so int_array keeps its default {1} and one shrimp is drawn. Level 27 must still give [1,2,3]. In the parser, a string with only the header piece produces an empty award string. The last award must still carry no trailing spaces. None of these depend on the casts or the array name, but they are what I'll check against.

A test should pin down the base-4 output for 0, a single-digit level, 27 and a value with a zero middle digit. It should also cover YHTeskItem parsing of a multi-award string: type, play count, ordering, and the separator only between awards. On the drawing side, checking that x_temp advances by exactly w_level_img per icon confirms nothing shifted.